Several public helper names are misspelled. The driver-class getters read "Acess" and "SqlLite", and the working-year save method reads "Razvjezi" instead of "Osvjezi" (refresh). Callers have to copy these typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Bazedrajveri exposes getClassForNameAcess, which returns the UCanAccess driver class, and getClassForNameSqlLite, which returns "org.sqlite.JDBC". SetirajDrivere picks one of the two based on BazaDrajverSeting.getBazaDriveri(). The same getters are called through Class.forName in NovaGodinaSqliteServis, AccessUSqliteKonverter and KreatorSqliteBaze. The misspellings keep spreading, and in this codebase "Sqlite" is already used in names such as NovaGodinaSqliteServis. So I rename the getters to getClassForNameAccess and getClassForNameSqlite, and rename RadnaGodinaPostavke.spremiIRazvjezi to spremiIOsvjezi. In the same pass I align the helper call in NovaGodinaSqliteServis to postojiBazaZaGodinu, and that helper's declaration has to carry the same name.

I'm doing a plain rename rather than keeping deprecated aliases with the old names. All callers live inside the project, and aliases would only keep the typos around. The returned strings and URLs must not change. The compiler will catch any caller I miss, but I should still grep for the old names, including in any reflective or string uses. No new test logic is needed. A small check that both getters still return the exact driver class names would lock the behaviour in.